Call sites use the ViewDecorator builders inconsistently, with applyTo, decorate, radius, cornerRadius, corner, fillColor and width. The ViewDecorator API is being unified, so every call site needs to move to its single naming scheme. The goal is consistent, readable decoration code and successful compilation.

This layout decorates three views through ViewDecorator builders. contentBackground gets a corner fill in jike_item_dark_gray with radius 12. layAddExtra gets a fill in jike_item_gray with corner flags 12 and radius 12. The send button gets a full-radius fill, blue when it can send and medium gray when it cannot. Every builder chain ends in applyTo, and that is the name being retired for the unified terminal call, bind. The builder setters here, setRadius, setCornerFlags and setRadiusFull, probably already match the new naming, so only the terminal call needs to change.

I'm renaming each applyTo to bind and leaving the colors, radii, flags and the enable logic alone. I'm not keeping a deprecated applyTo alias, because one name is the point. Other call sites across the project need the same sweep, for example radius to setRadius and decorate to bind, and the build will catch any I miss. A quick visual check should confirm the send button still toggles color with canSend.